The web view wrapper and its host interface use names that hide what the values are. getStartUrl, getTargetUrl and getReferrer actually carry the click URL, the join URL and the app key. The load-error callback is really a finish signal, and one progress hook has a stray "2" suffix. Across the managed web view, the callback interfaces and their hosts, each name should say what the thing is. Misleading names make this code easy to wire wrongly.

Right now the inner client listener in ManagedWebView overrides getInstCheckData, getBaseUrl and getSessionId, and forwards them to the host's getStartUrl, getTargetUrl and getReferrer. A comment exists to explain that mapping and the null fallbacks. On the client side, getSessionId is read into a local called appKey, getBaseUrl becomes joinUrl, and getInstCheckData feeds the install callback. OverlayView returns currentUrl, jumpUrl and appKey for these. The client's onFinish is forwarded to the host as onLoadError, even though OverlayView's handler is empty and nothing suggests an error. Because three layers use three vocabularies for the same values, every reader has to translate. So I am giving the client callbacks, the WebViewHost interface and the overlay host one set of names: getClickUrl, getJoinUrl, getAppKey and onFinish. I am also dropping the 2 from onProgressChanged. This beats keeping the mapping with a better comment, because a comment can drift from the code and a shared name cannot.

The null fallbacks have to stay exactly as they are. With no listener, the two URLs return null and the app key returns "", and the shortened comment should still say so. The BrowserWebView path needs the same treatment, along with its host NASWallView, where returnUrl becomes clickUrl. Any other implementer of these interfaces probably needs a look too, or it will stop compiling. A test should check that with no listener the app key is "" and the URLs are null, and that with a host each getter returns the matching host field.